The online loader that searches cloud showcases is declared as producing an untyped result, so every consumer has to cast it to a Cursor. It should return a Cursor directly, and its name should say that it fetches showcases rather than describing a search cursor.

Right now SearchCursorLoader extends BaseOnlineAsyncTaskLoader<Any>, and loadInBackground returns Any?. Internally the method already builds a Cursor? result from CloudShowcaseService, so the Any typing throws away information the loader has. Callers, probably a cloud showcases fragment whose getShowcasesLoader must return a Loader<Cursor>, cannot use it without an unchecked cast. I'm tightening the sibling loaders the same way, JsonIdLoader to Long and ResourceCheckLoader to Boolean, so the whole family is typed consistently.

I'll rename the class to GetShowcasesTaskLoader and change its type parameter and loadInBackground return type to Cursor. The body stays as it is, including the firstQuery flag. Every place that constructs or casts the old class needs to be found and updated, and the casts dropped. A test should check that the loader can serve as a Loader<Cursor> and gives back a Cursor, or null when an exception is recorded.